In the flight load graphs item binding, the three graph row layouts are exposed under the confusing names horizontallLayoutb, horizontallLayout2b and horizontallLayout3b. They should carry clear, numbered names that say they are the graph rows, so the adapter code reads plainly and is easy to maintain.

The ItemFlightLoadGraphsBinding class holds three ConstraintLayout fields whose names are unclear and misspelled (horizontallLayoutb, horizontallLayout2b, horizontallLayout3b). Yet the constructor already receives them as graphLayout1, graphLayout2 and graphLayout3. I want the fields named graphicLayout1 through graphicLayout3. That differs from the constructor parameters only by "ic" and keeps the numbering in row order. The rename is purely nominal: each field is still assigned from the same parameter, so the behaviour stays the same.

The only caller I know of is RvAdapterFlightLoad. It builds a list of the three layouts, hides them all, then shows the first graph.numbers.size of them. That list has to switch to the new names in the same order, or rows would appear in the wrong place. Since this is a data binding class, the layout XML ids probably need renaming to match so that regenerating it gives the same names. That still needs a look, along with any other references. A test should check that one, two and three entries show exactly the first N rows.